Several everyday edits are not pinned down by the editing tests, and each is one a user would notice at once. Undoing a Backspace that joins two paragraphs must give back the exact text and paragraph break. Undoing past a save must mark the document as changed again. Pressing Copy with nothing selected, right after a Cut, must leave the clipboard holding the cut text. A figure dragged to a new place, saved and opened again must appear where it was left. The wanted outcome is that all four hold and stay held.

The editing job tests already cover several cases. One is undo and redo of a bold span. Another is a cut of " two" followed by a check of the system clipboard. A third is a figure drag that is undone and rewrapped back to its old box. None of them reaches the four cases in the task. I want each one written down as a check in the test that already sets up that state, rather than in new tests, because the fixtures there (te_sel, te_desk, te_fig, te_box, the mid point of the figure) are already in place.

For the paragraph case I type three paragraphs, put the caret at position 8 and press Backspace. "one two" plus its break fills positions 0 to 7, so position 8 is the start of "three". Backspace there removes the break and merges two paragraphs. After one undo the text must read "one two|three four|five six" again. Then I run Save As into a fresh temp file, answering the dialog first. The doc must be clean after the save, and one more undo must make te_desk.doc.dirty true. The dirty flag probably tracks saves and undo history separately, so undoing past a save point is the edge case that matters.

For the clipboard case, the cut leaves no selection. The Copy that follows must not clear the clipboard or write empty text to it, so I check " two" both before and after the extra Ctrl+C.

For the figure case I drag the figure 50 pixels to the right and rewrap. I keep the new xywh, save to a temp file, then load that file into a fresh doc.Doc and set it on the editor. The saved box has to be read from disk, not from the live figure, so loading into a new Doc is the point of the check. I compare the x coordinate within 1 to allow for rounding, and I also check that the moved x really is greater than te_box's x, so a drag that did nothing cannot pass. If the assertion fails, its message prints the reloaded xywh. The temp names use nanoTime so repeated runs do not collide. If any of these checks fails, the editor code behind it still needs a look.